The member card mute test only checks that the seat's status becomes 1 after tapping the mute button. It never checks that the card's mute icon actually switches to the muted drawable. A regression where the data changes but the UI does not would pass unnoticed. The test should also confirm the visible icon update.

In MemberCardTest the test opens a card for a guest and clicks R.id.mute_fl. It then waits with idleUntil for seat.status to become 1, clicks again, and waits for status 0. Only the model state is asserted, so the card's mute_iv could keep showing the old icon and the test would still pass. I want the first wait to require both conditions together: seat.status == 1, and the ImageView's drawable created from R.drawable.icon_ic_mute_wired. Robolectric's shadowOf on the drawable exposes createdFromResId, which is a simple way to identify which resource is showing.

I fold this into the same idleUntil instead of asserting afterward. The icon is probably refreshed asynchronously after the status change, so polling both together avoids a race. I'm not sure the drawable resource is set directly. If it is tinted or wrapped, createdFromResId might not match, and that needs a look. I leave the unmute check as it is. The only other change is importing ImageView.